The helper class that supplies the editor's font names and frame border drawables is named as if it dealt with ad configuration. It has nothing to do with ads, so the name misleads anyone reading the editor code, especially next to the real ad manager. It should be renamed to reflect what it provides. Editor behaviour must not change.

The class in app.util is called AdConfigHelper, but its own doc says it holds shared editor assets. These are the font file names under assets/fonts and the frame drawables loaded from assets/border. ActivityPostEditor imports it right beside app.ads.AdManager, which makes the name actively confusing. The activity uses it in three places. It reads borders[i] in onBorderSelected when i > 0, it calls getFontNames, and it uses a local variable that is already named assetHelper to load the borders. I'm renaming the class to AssetHelper. That matches the local variable and the class comment.

This is a pure rename. The singleton getInstance, the borders array, getFontNames and the index-0-means-no-frame rule all stay as they are. Every caller has to switch in the same step or the build breaks. That covers FragmentTextEditor, FragmentCrop, PostStickerLoadRunnable and the activity, and any other references still need a search. No behaviour test is needed beyond a compile and a quick check that fonts and frames still load in the editor.